The shopping fragment's injection base class does not build against the Hilt runtime. It implements a component-provider interface and uses a component manager, context wrapper, context check, view-model factory helper and injector interface whose origin is unclear, and the manager it creates is an activity-level one even though this is a fragment. The base should work with Hilt's standard fragment machinery instead: a fragment-scoped component, Hilt's context wrapper and context flag, and Hilt's fragment view-model factory. Behaviour must stay the same: injection once on first attach, and the same error on re-attach to a different activity.

Today Hilt_ShoppingFragment extends BaseFragment and implements ComponentProvider. It lazily creates an ActivityComponentManager under componentLock, using a volatile field and a second check inside the lock. It exposes getGeneratedComponent. In initContextWrapper it builds a FragmentContextWrapper and sets contextInjected from FragmentContextUtil.isValidContext. Its default view-model factory comes from DefaultViewModelFactories.createFactory, typed as ViewModelFactories.Factory. Injection casts the component to ShoppingInjector and calls injectShoppingFragment. Whichever onAttach overload runs first sets injected to true before injecting.

The problem is that none of these helper types is Hilt's own. The names under the unnamed package do not match anything in Hilt's runtime, so I can't count on Hilt's processor producing a component that satisfies a ShoppingInjector cast. The manager type also looks wrong: a fragment base creating an ActivityComponentManager probably ends up at the activity's component, not a fragment-scoped one. Fragment-scoped bindings would then be missing. I want the class to use what Hilt ships. It will implement GeneratedComponentManager<Object> with generatedComponent(), hold a FragmentComponentManager, and create wrappers through FragmentComponentManager.createContextWrapper. It will store the wrapper as a plain ContextWrapper, which is what that factory method returns. contextInjected will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. Preconditions will come from dagger.hilt.internal. The injector cast becomes ShoppingFragment_GeneratedInjector.

One alternative would be to keep the local helpers and only fix the manager's scope. I'd rather not. The entry-point interface that Hilt aggregates into the fragment component is the generated one, and a parallel set of helpers would have to mirror Hilt's context-fix flag and factory wiring by hand. Moving to the library types keeps this base in line with what the processor expects.

The structure stays as it is. I keep the double-checked lazy creation with the volatile field and the lock, and the wrapper is still built only once, in initContextWrapper. The re-attach guard in onAttach(Activity) keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It now compares FragmentComponentManager.findActivity(contextWrapper) with the incoming activity. In onAttach(Activity), super.onAttach still runs before that check. onGetLayoutInflater still clones the inflater into a wrapper, now made by createContextWrapper with the inflater and this fragment. The injected flag is still set before injecting in both overloads, so a later attach never re-injects.

This is not a one-file job. Hilt_CommunityFragment, Hilt_HomeFragment and Hilt_ContentsFragment carry the same pattern and need the same switch, and other files change too. Anything that calls getGeneratedComponent on these fragments, or casts them to ComponentProvider, has to move to generatedComponent. I still need to check that ShoppingFragment_GeneratedInjector exists for ShoppingFragment and is installed in the fragment component. The unchanged getContext override and the second onAttach body, which reads contextInjected, also need a look to confirm they still behave correctly with the new flag source.

Tests should pin down a few things. A ShoppingFragment attached under a Hilt test host gets its members injected exactly once, whichever onAttach overload fires first. After detach and re-attach to the same activity, the members are not replaced. Attaching to a different activity throws with the message above. Inflating a view through the fragment's inflater yields a context that resolves fragment-scoped bindings. A view model that needs injection can be obtained through the default factory.